The binding classes look up child views through a project-local ViewFinder helper, and its method name differs from class to class (findView, findChildView, findViewById, findChildViewById). The lookups should all go through the standard view binding library call, so that every binding resolves children the same way and no private helper has to be kept.

Today ItemCatalogMultimediaBinding.bind finds multimedia_item_layout and multimedia_item_left_column with ViewFinder.findChildViewById. The surrounding logic is sound and I leave it alone: it tracks the id being looked up, null-checks each result, and casts the root to RelativeLayout. The problem is the helper. Sibling bindings call ViewFinder under several different method names, so there is no single lookup contract to rely on. androidx.viewbinding.ViewBindings.findChildViewById is the library call built for this purpose. I could unify the ViewFinder methods instead, but that keeps a private copy of library behaviour alive, so I swap each call and add the import.

The same swap applies to ItemPopularArticleBinding, RubricItemBinding, TagTutorViewBinding, PlayerSelectSpeedBinding and probably other bindings. I need to check whether ViewFinder still has any callers afterward and whether the viewbinding dependency is already declared in the build. I also want to confirm that the ViewFinder variants being replaced behaved the same as the library call. A test should bind a correctly inflated layout and succeed, and binding a layout that lacks one of the ids should report that missing id.